When the host's game-list callback throws, GameListResponseHandler catches its own exception and calls the same callback again with -100 and a "请求失败" message. The host hears once about a successful list and then about a failure that never happened. A successful reply must reach the host exactly once.

Today onSuccess in GameListResponseHandler wraps everything in one try block: parsing the body, building gameModels, and the final callback.onGameListCallBack(status, gameModels, msg). The catch treats any exception as a parse failure and reports -100 to the same callback. So if the host's own callback throws, the host gets called twice, and the second call contradicts the first. I could move the delivery out of the try block. I would rather keep the structure and set a local `delivered` flag just before the call. The catch then answers -100 only if delivery never happened. That leaves parse errors reported exactly as before. The empty-body early return and the null-callback skip stay the same.

The same single-try pattern probably exists in the other game-list handlers and in the status callbacks. For the status callbacks, a null-status guard plays the role of the flag. They need the same fix. The test should load played games against a stub server with a callback that records the status and then throws. It should then assert that only 200 was heard.